In formatTimezoneForXMLSchema, local names mislead. The SimpleDateFormat is called "dateFormater", which is misspelled. The StringBuilder holding the formatted date is called "simpleDateFormat", which reads like the formatter itself. Rename them so the method is easier to read. Behavior must not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and formats the date into a StringBuilder. It then inserts a colon at index 22 so that an offset like "-0500" becomes "-05:00", as XML Schema dateTime expects. The logic is fine. The trouble is the names. The formatter is a misspelled "dateFormater", and the builder that holds the output is named "simpleDateFormat", so a reader can easily mistake the string for the formatter.

I'll rename the formatter to dateFormat and the builder to formattedDate, and update the return statement to match. The pattern, the index 22 and the inserted character all stay the same, so the output is identical. Both names are method locals, so nothing outside needs to change. This is part of a wider naming cleanup in nearby classes. A test should pin a fixed Date and time zone and check that the result ends with a colon-separated offset, for example "-05:00".